The news screens only show the right header when opened from the home screen's News tile, because the tile sets the header itself. Opening news from a notification leaves the header stale, and the other news web screen has the same problem. Also, when the activity is recreated (for example after a configuration change), the rebuilt news pages come back without their web address, so the Facebook page is blank. Each news screen should set its own header when it opens, and the news pages should keep their address across recreation.

Today the header text for news is set by whoever opens it. The home tile does it, so that path looks right. But MainActivity can also land on NewsTabview from an intent whose "type" extra is "news", and nothing on that route sets the header. The same goes for Mitshubishiwebview (the name is unclear, but it is the plain news web screen) when it is opened through addFragment. The pages inside NewsTabview's ViewPager are SocialWebLoadView instances. After a recreate, the framework rebuilds them with no state, so they probably lose the address they were given at construction and load nothing.

The fix I want is for each screen to own its header: NewsTabview should set "Facebook" and Mitshubishiwebview should set "News" once their views are up. I don't want to add more header calls at every caller, because that is what broke here. For the pages, the address should travel in the fragment's arguments or saved state rather than a plain field, so the rebuilt instance still knows it. Those production edits still need a look in the fragments themselves.

This test class only gains tests. The first starts MainActivity with the news extra and checks that NewsTabview is on top with the header reading "Facebook". It then adds Mitshubishiwebview with tag 4 and checks that the header reads "News". The second opens news from the news_image tile and recreates the activity through an ActivityController. The restarted activity puts its home screen on top, so the test presses back and settles before checking anything. It then confirms NewsTabview is shown again and pulls page 0 from the ViewPager adapter via instantiateItem. Finally it asserts that the page's WebView last loaded the dealer's Facebook address.

The edge cases are the notification entry and recreation. The recreation case matters most: a fresh page would pass trivially, so the test has to look at the restored page's loaded URL. Elsewhere ServiceFragment stops adding an extra AppointmentFragment from its pager adapter. That change is related in spirit, though it is not this file's concern.